Several Robolectric test classes fire a PullToRefreshListView's pull-down or pull-up gesture, and each does it its own way. The browse tests have a helper that reflects into the listener field. The applications tests have their own pull-up helper that idles a shorter time. The supply/demand rules test does it inline. I want one shared way to simulate a finished pull gesture and wait for the page, usable by every test case that does this.

Right now BrowseTestCase defines pullList. It uses java.lang.reflect.Field to read PullToRefreshBase's private mOnRefreshListener2, calls onPullDownToRefresh or onPullUpToRefresh, then runs waitForHttp and idles the main looper for 1500 ms. ApplicationsTest has a private pulled helper and a pullUp helper, and pullUp idles only 1000 ms. SupplyDemandRulesTest repeats the same listener lookup and idle inline. These are three copies of one gesture with different timings. Only BrowseTestCase's subclasses can reach pullList, because it lives there.

I'm moving pulled and pullList up into ServerTestCase, which already sits above these test hierarchies and already has waitForHttp. pulled reads the field with Robolectric's ReflectionHelpers.getField instead of a hand-rolled Field with setAccessible, so the try/catch goes away. pullList keeps the 1500 ms idle. That covers the supply test's inline timing, and it is longer than ApplicationsTest's 1000 ms, so the indicator's delayed close should still be done. Leaving the helper in BrowseTestCase and copying it elsewhere is the duplication I want to remove.

For this file, that means deleting pullList and the imports that only it used: Looper, PullToRefreshBase, Field and Duration. PullToRefreshListView stays imported because other helpers here use it. ApplicationsTest's pullUp calls become pullList(pull, false), and the supply test's loop calls pullList(pull, down). Browse tests keep calling pullList unchanged through inheritance. The existing assertions about row counts and pull.isRefreshing being false after each pull should keep passing, and those assertions are what pin down that the shared helper behaves the same.